When certificates are listed across several domains, a certificate issued by a CA that lives in a different domain does not get its issuer chain resolved, so its "Root" is missing. Chains should resolve across all scanned domains, so the report is complete.

Today `validateCertsAndProcessIssuers(report)` runs inside the per-domain scanning loop, right after the certificates for the current domain are populated. Each call therefore works against a report that holds only the domains scanned so far. A leaf certificate in one domain whose issuing CA sits in another domain, possibly scanned later, probably never gets linked to that CA, so its "Root" is not filled in. Running validation once per domain also repeats work on certificates that were already checked.

My fix is to take the call out of the loop. I run it once after scanning is complete, guarded by `isListCerts`, so issuer processing sees every certificate from every domain. I keep the comment explaining that only certificates are validated here. Moving the call is simpler than trying to look up issuers across domains from inside the loop. Private key and password alias population keep their current places.

The existing test covers a CA and its issued cert in the same domain. I extend it so that a "leafdom" domain holds a leaf cert issued by the CA in "cadom". Running listCrypto with `-domains cadom,leafdom` should show that leaf-cert with Root "Issuing CA".